The shopping-list tests cover the auto-added ad item and the weekly-cycle prompt. They do not cover a meal the user found through search. Such a meal can come from another plan and can arrive without items. It is held only in the pre-cache until the user adds it. When it is added to the shopping list, the meal and its recipe should be saved so the recipe can be loaded from the database later. Without a test, this path can break unnoticed. We want a test that pins down this behaviour.

The test class exercises ShoppingListFacade against the seeded session. It checks that a meal's ad item is added and removed along with the meal, and it checks the weekly-cycle prompt. Every meal it uses comes from the session's own plan, fetched with TaltetorAPI.getSession().getMeal. Nothing covers a meal that reaches the cache through search. In that flow the meal belongs to another plan, its JSON may have no "items", and its data sits in the pre-cache as uncommitted until something commits it. Adding the meal should probably be that trigger, and I want that pinned down.

The natural route would be to drive SearchResultItemDataStore directly. Its S3 client can't be constructed in a Robolectric test, so I will repeat its steps by hand. I take the first meal from the seeded plan 102, menu 5021 JSON via SeededPlans.s3 and strip its "items" attribute. I build a bare Plan with id 102 and a Menu with id 5021 and plan id 102, then add both to the cache with the non-persisting flag. I create the Meal with MealFactory.createFromDorvaTiaJson, add its items through MealFactory.getItemsFromJson, which should produce nothing for this meal, and add the base recipe from RecipeFactory.createBaseRecipeFromJson. Finally I call getPrecache().saveUncommittedData(). This mirrors the store without the network. The risk is that the test drifts if the store's steps change, so the doc comment on the test names the store it imitates.

The test should assert three things. addMealToShoppingList returns true for the meal. isMealInCurrentShoppingList(50211) then holds. DatabaseService.loadRecipe(502111) returns a recipe titled "Black Bean Enchiladas". The last assertion matters most, because it proves the recipe was written to the database and is not just sitting in memory. The ids and title come from the seeded JSON, so I should check them against that file. The meal having no items is the edge case worth keeping: nothing item-related should be needed for the save to happen.

Nothing outside this test class needs to change. If the assertions fail, the facade's add path is the place to look next. The class needs imports for Cache, MealFactory, RecipeFactory, Meal, Menu, Plan and JSON. I will also extend the class Javadoc to list this rule alongside the ad item rule and the weekly-cycle prompt.